Every screen built on the shared binding base activity has to override all of its lifecycle steps, even steps it never uses. So the purchase, disclosure and splash screens are padded with empty methods. Screens should only need to write the steps they actually use.

Right now BaseActivityBinding declares setToolbar, callApi, fillData, setRecycler, setOnClicks and initMethods as abstract. Because of that, ProVersionPurchaseActivity has to carry empty bodies for callApi, setRecycler and initMethods. It only does real work in fillData, where it checks AppPref.getIsAdfree, and in setOnClicks. DisclosureActivity and SplashActivity have the same padding. The cleanest fix is in the base class. I'll turn those six into ordinary protected methods with empty bodies there and leave setBinding abstract. Then each subclass drops its empty overrides. The alternative is an intermediate adapter class, but that adds a layer for no gain.

The edge case to watch is a screen that ought to implement a step and now silently inherits a no-op instead of failing to compile. The screens I'm touching keep their real overrides, and other subclasses probably still need a look. A test should confirm each screen still wires its clicks and fills its data as before.